In Dialog, the setup methods timed and acting take parameters with vague names (count, what, over, at) that don't match the fields they set. Callers and readers can't tell what each argument means. The parameter names should match the fields, and acting's doc comment should say plainly what the array holds.

Right now timed(int count) assigns count to ticks, and acting(int what, int[] over, int at) assigns what, over and at to kind, all and rate, then calls refresh and returns this. The behaviour is fine. The trouble is that the parameter names say nothing of their role. You have to read the body to learn that "over" is the array of item ids or skill slots. I'll rename each parameter after its field (ticks, kind, all, rate) and write the assignments with this. so the shadowing is explicit.

I'm keeping the fields and signatures as they are, since both methods are package-private and return this for chaining. Renaming only the parameters leaves every caller working. I'll reword the acting comment to "all the item ids (or skill slots)". Menu.open has the same pattern (first and by for page and caller), so I'll treat it the same way. Because nothing changes behaviour, no new test is needed. The existing tests should simply still pass.